When a course order is refused through coursePay after a way to pay has been chosen (for example Alipay on a page that gets "订单不存在"), that page keeps waiting for a pay result. A later payment on another web page raises a pay result event (4018/4019) that every open page hears. The waiting page then treats that result as its own and calls its callback with the refused order. Each page should answer only payments it actually started, and the page that really paid should be the only one to hear the result.

Right now each CommonWebViewFragment keeps a payingOrder. It is set when the pay dialog's confirm button closes the dialog, and cleared by payOrder or by the first 4018/4019 event that arrives while it is set. These events go out to every listening page. If a refused order's request sends no pay result, which is probably what OrderPayPresenter does for a refused order, payingOrder stays set on that page. Then any later payment made from a different page produces a 4018/4019 that the stale page consumes. It answers its own callback for the wrong order and, if it has no callback, reports the wrong order id.

A per-instance flag can't tell whose result an event is, because each page only sees its own state. So I'll keep one static lastPayingOrder that all pages share. It holds the order whose way to pay was chosen most recently, on any page. The dialog confirm sets it together with payingOrder, and payOrder clears both, since a payOrder result belongs to its handler and not to a dialog order. The event handler then acts only when payingOrder is non-null and is the same object as lastPayingOrder. Comparing references works because each selection stores the same order object in both fields. The stale page's payingOrder is not cleared when it is skipped, and I'll accept that: when that page confirms a new dialog order, both fields are reset and its answers start working again.

The test should use two pages. Page A has a refused coursePay with Alipay chosen. Page B then does a payOrder and a dialog-paid order, and only B should answer, with its own handler and order id, while A hears nothing. After that, A's next dialog-paid order should still reach A with its own id.